Joining a class by scanning a code always shows the success dialog, even when the server refuses the request (for example, the user is already a member). A refusal should show the server's reason and keep the user on the join screen.

Right now `onSuccess` in `AddScanApplyCallback` treats every successful network callback as a successful join. It hides the progress indicator and builds the `CustomizedButtonsWindowDialog` without looking at `ClassAddResp`. The class comment even says so. A reply carrying a refusal status is therefore shown to the user as a success.

I'll make only status 1 count as success. A null reply or any other status goes to `onFailure` with the server's `msg`, or null when there is no reply. Routing through the existing failure path, rather than adding a second error display, keeps hiding the progress and showing the toast in one place. I still need to check that `onFailure` handles a null message. I'll update the class comment too. The test should apply a second time to the same class, expect a toast with the server's reason, and assert that the activity is not finishing.